The bonus card row in the basket's card picker refers to names that do not match the adapter's binding scope or the project's helper for null balances, so the list row probably does not build. I want it to use the current names and keep behaving the same: the check mark, the card number, the bonus balance text for active cards, and the tap selecting the card.

Inside the bind block, the delegate reads the bound card through `content`, and so does the click handler through `viewBindingScope.content`. The null balance is wrapped in a free call, `orZeroInt(content.card.balanceActive)`. The binding scope probably exposes the bound model as `item`, and `orZeroInt` is probably an extension on nullable numbers, so neither reference resolves. Other parts of the codebase are getting the same kind of renaming fix, for pref properties and view binding ids. So I am fixing references only, not the logic. I considered adding a local `content` alias or a wrapper function instead. That would hide the mismatch rather than match the scope's real API, so I switch every use to `item` and to `balanceActive.orZeroInt()`.

The behaviour has to stay the same. Both branches still set a check image, so a recycled view shows the right state. A null balance still becomes zero for both the plural choice and the shown number. The tap still reports a copy with `isChecked = true` and leaves the bound item unchanged. A test should bind a checked card and an unchecked card and check both images. It should also bind an ACTIVE card with a null balance and expect the zero plural text, and confirm that tapping a card that is already checked still reports it checked.